The route test harness is flaky. When a path has no matching route, it checks ARouter's "no route matched" toast by reading only the latest toast. A screen can show its own toast after ARouter's, for example on a failed request, and then the check breaks or misreads. The harness should reliably confirm that ARouter was asked for the expected path and group, whatever toasts come afterwards.

Right now the unmatched-route branch waits until ShadowToast.getTextOfLatestToast() is non-null. It then cuts the text between "Path = [" and the next "]" and compares that with the expected path. This only works if ARouter's toast is the last one shown. A screen that toasts after a failed request makes the latest toast some other message. Then indexOf returns -1, substring picks out the wrong text or throws, and the assertion fails even though ARouter was asked correctly.

I will build the full expected message instead: "There's no route matched!\n Path = [path]\n Group = [group]", with the group taken from expected.getGroup(). Then I wait until ShadowToast.showedToast finds it among all toasts shown. This also checks the group, which the substring approach never did. The ShadowToast.reset() afterwards stays. A test should show a later screen toast doesn't break the match.